The wallpaper preview screen's once-a-day check uses only the day of the month. A launch on the 5th is missed if the last run was on the 5th of an earlier month, so the daily first-run behaviour is skipped. Any new calendar day should count as a first run. Separately, closing the preview while its update dialog is open should not leave that dialog behind.

Right now checkDailyRun reads Calendar.DAY_OF_MONTH and compares it with the int stored under "wp_last_run_date" in "preferences_wallpaper_config". Different days with the same day-of-month look identical. Storing a full date string is one option. I'd rather keep the stored type an int so the existing getInt/putInt calls and the 0 default still work. I'll encode YEAR * 1000 + DAY_OF_YEAR, for example 2014123. DAY_OF_YEAR is at most 366, so the value never carries into the year part. Years give values well above 0, so the default still forces a first run. An old stored value (1 to 31) can never equal a new one, so upgraded installs see at most one extra first run. That is acceptable. The comment needs rewriting to describe the new encoding.

In onDestroy the activity tears down its resources without dismissing updateDialog. A dialog that is still showing then outlives its window. I'll dismiss it first, guarding for null. The main activity's onDestroy needs the same treatment. A test should pin down that dates one month apart with the same day-of-month, and Dec 31 versus Jan 1, both count as new days, while a second run on the same date does not.